On the handicap screen, typing a handicap unticks the auto-generate box, but the screen probably still returns the auto-generate setting it was opened with. Clearing the handicap field also yields -36.4 rather than zero. The caller should get the flag the box shows, and an empty field should mean 0.

In the OK click handler, the bundle's HANDICAP is replaced with mOriginalUserHandicap only when mAutoHandicapPref is checked. Nothing in the handler writes AUTOGENERATE, so the bundle probably still carries the incoming value. Because typing a handicap unticks the box, a user who enters their own figure can get back a flag that still says auto-generate. That contradicts the value they typed. The fix is to write AUTOGENERATE from mAutoHandicapPref.isChecked() on every click, before the branch. I am not setting it only in the unchecked case, because the box is the single source of truth either way.

In updateForm, the fallback handicap is kept only when parsing the user's text throws, which in practice means a cleared field. A default of -36.4 makes no sense for an empty entry, so 0 is the sensible value. A test should pin three cases. Typing a value must return that value with the flag false. Leaving the box ticked must return the original handicap with the flag true. Clearing the field must give 0.